Use cases that take no real input, such as StatePresenter, CountUseCase and ItemCountUpdater, declare their parameter with the project-local placeholder type `nct`. That does not match what Kotlin callers naturally pass, which is kotlin.Unit. These no-input use cases should accept Unit consistently, so callers can invoke them without an odd placeholder value.

Right now StatePresenter extends UseCase<nct, Boolean>, and its execute(nct params) only null-checks params through nii.isCompatVectorFromResourcesEnabled before it goes on to its real work. The argument carries no data. `nct` acts as a "no input" marker, and its meaning is unclear from the name. The standard marker is kotlin.Unit, so I'll change the generic argument and the execute signature to Unit and import kotlin.Unit. The nct import has to stay, because the body still reads the static nct.dispatchDisplayHint.

The same switch has to happen in the sibling use cases so that everything stays consistent. CountUseCase and ItemCountUpdater change their type arguments. The SafeUseCase subclasses change their private helpers and their casts from (nct) to (Unit), otherwise callers that pass Unit would hit a ClassCastException. Callers of all these use cases probably need a look too, to confirm they pass Unit.INSTANCE rather than an nct instance. Some class comments still mention the nct input, and those may need updating. A test should run StatePresenter.execute with Unit.INSTANCE, check that it no longer rejects that value, and check that the Boolean it publishes is unchanged.